When the job queue manager's periodic refresh runs while Hazelcast is unreachable, or fails partway through re-reading queues, it leaves the queue map empty or incomplete. Jobs then can't be taken for queues that worked a moment earlier. The queues read before should stay usable until a later refresh succeeds.

Today the refresh clearly keeps the previous map as oldMap and starts a new taskQueueMap. If the first step that needs Hazelcast throws, it logs the message and returns with the new map still empty. The comment says outright that it is not rolled back. A failure later in the second try block only prints the stack trace, so the map holds whatever was rebuilt before the exception. In both cases getJobQueue probably finds nothing for a queue that existed. My fix is to restore oldMap in the early-return path. After a partial failure I putAll oldMap back into taskQueueMap. Both need a null check because the first refresh has no old map.

One edge case: putAll overwrites entries that were freshly rebuilt before the failure with the old instances. That is acceptable because the whole refresh is incomplete anyway, but it is worth a second look.

For the test, I define a queue and force one refresh with setUpdateTime. Then I set the check interval to 0, swap in a Spring context without Hazelcast and call getJobQueue. After restoring the context, enqueueing onto that queue should still succeed.